A new game currently has no way to set up its two stages, the ship and the port, from readable map data. The maps should be written as plain text kept in the data archive. Each map gives its floor count, size and ground type, then a grid of cells per floor listing the ground type and any objects stacked on each cell, with optional variants, and finally the buildings placed on it. That way maps can be authored and edited by hand rather than produced as binary layer data.

Stage can already size itself through setFloors, and each floor layer reads its cells through MapLayer.loadFromStream, which expects a binary stream. Per cell, that stream probably holds a count byte followed by a short type and a byte variant for each entry. Buildings go on through placeBuilding. What's missing is anything that turns a hand-written map into those calls, and the board setup needs one so it can fill stages from ship.txt and port.txt.

I'd rather not write a second cell parser that fills the layers directly. My plan is to translate the text into the exact byte stream loadFromStream already consumes and then hand it over, using kairo.android.util.Stream.write so the encoding matches. This keeps one decoding path. The header line is "floors columns rows ground". After it come `rows` lines per floor. A "." writes a zero count. Any other cell is split on "+", each part is split on ":" into type and variant, and the variant defaults to 0 when omitted. Every line left after the floors is read as "type floor column row" for placeBuilding, with the final argument false. I trim the text and split lines on surrounding whitespace so blank padding and CRLF endings don't break anything. Cells are split on whitespace too.

Short or malformed input will throw parse or index exceptions, and for bundled data that seems acceptable. A test should load a small two-floor map with empty cells, stacked objects, variants and a building, and then check the resulting layers and the placed building.